In the downloaded-statuses list, a row that is recycled from a video to a picture can end up showing the wrong thumbnail. This happens when the video's thumbnail is still loading. A late-arriving load overwrites the picture. Each recycled row should always show its current item's image.

Right now the adapter's bind picks between two loaders for the same holder.iv_image. Video rows go through Glide, bound to the application context and using a FileDescriptorBitmapDecoder. Image rows go through Picasso with fit(). Each library only cancels its own earlier request on a target. So when a row is bound to a video and then rebound to a picture before Glide finishes, Picasso takes no notice of the pending Glide load, and that load lands on top of the picture. The reverse case has the same problem. The application context adds to this, because the Glide load is never cancelled by the activity either.

The fix is to have each branch clear the other library's request before starting its own. The video branch calls Picasso.get().cancelRequest(holder.iv_image), and the image branch calls Glide.clear(holder.iv_image). I prefer this to moving everything onto one loader because it keeps the decoding behaviour of both paths as it is. The statuses adapter has the same structure and needs the same treatment. A test should bind a row to the picture, then to the video, then back to the picture, let the looper settle, and assert that the picture's bitmap is still shown. It should do this on both pages.